The app open ad rule still uses the old callback types: AdsLoadCallback for loading, LoadCallback for ad requests, and the session's ad-specific hooks for show events. The rest of the ads code is moving to one generic success/failure callback. Until this rule follows, it no longer matches its base rule's load and requestAd signatures and won't build. Bring it onto the shared callback without changing its behaviour.

AppOpenAdsRule extends BaseAppOpenAdsRule. That base now declares load and requestAd with a Callback<Unit>, and ActivityAds.load takes a nullable Callback<Unit> too. Today this rule overrides load with AdsLoadCallback? and requestAd with LoadCallback<Unit>?, so the overrides no longer match. The show path reports through PromoSession with onAdsClosed, onAdsShowFailed and onAdsShown. My reading is that PromoSession is changing shape alongside this, so that it exposes the Callback methods onSuccess and onFailure plus endSession. That needs a look before I rely on it.

The simplest fix is to swap the types and leave the logic alone. I don't want an adapter that wraps the old interfaces, because the base class already drives its tiered loading through Callback and would then have two parallel paths. I'll switch both imports to ads.callback.Callback and change both override signatures. In the FullScreenContentCallback, dismissal becomes endSession, a show failure becomes onFailure with adError.toString(), and showing becomes onSuccess(null). The early return in load when canShow is already true stays as it is, and so does the reset of appOpenAd and setActive(false) on dismiss and on show failure. Any callers still passing the old callback types need updating. A test should confirm that a shown ad produces one onSuccess, a failed show produces one onFailure carrying the error string, and dismissal ends the session and leaves the rule inactive.